The app's API address is hard-coded in the network setup, so it cannot be pointed at a local or test server without editing the code. Other clients, such as the MQTT connection (which lives on the same host) and the update check, need that same address. One setting should redirect all of them to another server and leave everything unchanged when it is not set.

Today `apiService` passes a literal base URL straight to `NetworkApi.INSTANCE.getApi`, so nothing can redirect it at runtime. The MQTT manager needs the broker host. The update service gets full URLs from XUpdate. Both would otherwise repeat or guess the address. I want one helper that reads a system property, "voice.server". When the property parses as an HTTP URL, the helper rewrites any URL onto that server's scheme, host and port and keeps the path. When the property is missing, or either URL fails `toHttpUrlOrNull`, it returns the input untouched. Rewriting rather than simply substituting the property means addresses with their own paths, like the update-check URL, still land on the right endpoint.

I expose `apiBaseUrl` as a getter, not a stored value, so callers read the property at their point of use. `apiService` itself is lazy, so it still fixes the address on first access. The MQTT code takes only the host from `apiBaseUrl` and uses port 1883. A `getApiService` accessor under a `@JvmName` probably serves Java callers, which still need a look. Tests should pin down three cases: the unset property returns the input exactly; a set property keeps the path while swapping scheme, host and port; and a malformed property falls back to the original.